Several places in HttpClient use names that say nothing about what they hold. postRequest takes parameters called str, resultCallback and obj. initClient calls its builder "client", which shadows the field it then assigns. The type resolver uses type2. Readers have to trace usages to learn what each one means. The names should describe their roles, and behaviour must stay exactly the same.

This is a pure rename, so the main thing to confirm is that nothing behaves differently afterwards. postRequest only forwards its three arguments to getRequestSender().send. Naming them url, callback and tag matches how they are used: the string is the target address, and the object probably acts as a request tag. Parameter names don't affect callers, so nothing outside this file needs touching. In initClient, the local OkHttpClient.Builder is named client, the same name as the field. The method has to write this.client = client.build() to tell the two apart, which is easy to misread. Calling the local builder removes the shadowing without changing the order of steps: applyCookieJar runs first, then the hostname verifier delegates to the default verifier, then the build. In the generic type resolution, type2 holds the first actual type argument of a ParameterizedType and is passed to resolveClasses. typeArgument says exactly that.

I'm keeping changes to names only. I'm not reworking the "class "/"interface " prefix stripping or the concatClasses logic, because mixing behaviour changes into a readability pass makes both harder to review. No new test is strictly needed. The existing tests for request sending and response type resolution should pass unchanged. If coverage is thin, a test that resolves a nested generic type such as a list of a model class would pin down the resolver's output.